The screen cover config for analytics exposes its Google Analytics section string under two property names. Some callers read `value` and others read `gaParam`, and both mean the same thing. The adult-tab story cover paging source, the genre tab, the web novel tab, the bottom-tab ad lookup and the reading and random section click handlers each pick whichever name they were written with. This makes it unclear which property is the real tracking string and invites mistakes. We want one clearly named property used everywhere, with the reported GA strings unchanged.

In the adult-tab story cover paging source, `gaValue` is built in five places with the same `when` over `playType`. `PlayType.HOME_TAB` maps to `ScreenCoverConfig.HOME_TAB_ADULT_TAB`, `INTERACTIVE` to `INTERACTIVE_TAB_ADULT_TAB`, and `WEB_NOVEL` to `WEB_NOVEL_TAB_ADULT_TAB`. Every branch reads `.value`. Elsewhere in the project, the same kind of section string is read through `.gaParam`. Examples are the reading story click, the random section tap and the web novel tab's `SectionInfo.sectionName`. So one concept has two names, and nothing at the call site says which one is meant for analytics.

The root problem is naming, not behaviour. `value` is too generic; on an enum-like config it could mean almost anything. `gaParam` is closer, but the string is specifically the section's tracking label. It is used as a `sectionName` and passed to `onClickRandom`. I plan to give the config a single property named for that role, `sectionGaParam`, and move every caller onto it. I could keep one of the existing names and delete the other. But `value` stays vague, and a fresh name makes every leftover use of either old name a compile error. That is how I want to find them all.

I could also pull the repeated three-way `when` in this file into one helper. The five copies are identical apart from indentation, and one of them sits inside a nested argument list. I am leaving that for a separate cleanup. Mixing a structural refactor into a rename would make the analytics change harder to review. Here I only swap the accessor in each branch, and the `when` stays exhaustive over `PlayType`.

The main risk is that callers use the string in different ways. The genre tab paging source passes the config string to `String.format` with `genreGaValue`, so the renamed property must still hold the same format template for those entries. The bottom-tab view model passes `HOME`, `INTERACTIVE`, `WEB_NOVEL` and `STORY_GAME` into `directAdUseCase.getDirectAd`, where the string probably acts as a key rather than just a label. So the value behind the new property must be identical to what `.value` or `.gaParam` returned for every entry. I still need to check in the config definition whether the two old properties ever differed for any entry. If they did, merging them would quietly change some event or ad request.

The other edits follow from the compiler once the config has the new property. They include the config definition, the adult and genre tab paging sources, the web novel tab view model's section infos, `CommonBottomTabViewModel`'s ad lookups, `ReadingStoryClick` and `RandomSectionTapped`. The interactive and home tab view models probably build section infos the same way and will need the same treatment. Any tests or fakes that reference the old names will need updating too.

A test should pin the actual strings, not just that the code compiles. For each `PlayType`, the adult-tab source should produce the same `gaValue` as before for all three adult-tab entries. A genre-tab case should check that formatting with a sample genre value gives the expected string. The direct-ad lookup should still receive the same section key for each tab ordinal. A check over every config entry comparing the new property to the expected literal would catch any entry where the old names had drifted apart.